The HTTP logging interceptor does not build against the networking library version the project uses, because of how it reads and writes its per-request tags. It needs to compile again without changing what it does. A retried request should still keep its first request ID and start time, so that log lines and durations cover the whole span.

Right now `intercept` reads and writes the request ID and start time by passing `TagKeys.RequestIdKey.javaClass.kotlin` and `TagKeys.StartTimeKey.javaClass.kotlin`, which are Kotlin class references, to `Request.tag` and `Request.Builder.tag`. The build problem is probably that the library version in use only offers the overloads that take a Java `Class`, not a `KClass`. So the smallest fix is to pass `javaClass` directly and keep the same key objects. That keeps the lookup key the same on both the read side and the write side. Bumping the library just to get `KClass` overloads would touch far more than this file, and other parts of the project are being nudged toward building with minimal stop-gaps too.

The logic around the tags stays as it is. If there is no existing ID, the call is a first attempt, and it gets a new ID from `requestCounter` and the current time. A reused ID keeps its stored start time through `existingStartTime!!`. One thing I still need to check is how the Java-class overloads treat a `Long` value stored under a key class of a different type. If the library casts the value to the key type, reading or writing could throw at runtime, even though it compiles. A test should send one request through the interceptor twice and confirm that the second pass reuses the same request ID and start time, and that the first pass gets a new ID.